Across the codebase, the shared color and string resource helpers are imported under numbered aliases such as getColor2, getColor3, getString2 and getString3. One file even imports the same color helper under two aliases. The names say nothing, differ from file to file, and make call sites hard to read or search. The helpers should be referred to by their real names everywhere. What the screens show must not change.

Today the calendar view imports the color extension as getColor3 and uses it for three things: the fallback accent color of the today and jump labels, the fallback color passed to monthView.setPunchData, and the time picker's divider color. The card holders, the input dialog and the join-message holder follow the same pattern. In the user-info holder, getColor2 and getColor3 point at the same function. Why the numbers were chosen is unclear, and they carry no meaning. I want to drop every alias and call color and string directly. I'll keep unrelated aliases like levelIcon as bindLevelIcon, because renaming those is a separate decision.

The tricky spot is the calendar view. A local val color = coterie?.space?.theme_color is in scope exactly where color(R.color.colorAccent) will be called, and color?.color() already relies on an extension named color. I need to confirm the compiler resolves the bare call to the imported function rather than trying to invoke the local string. If it doesn't, renaming the local is the fix. Call sites that pass a context explicitly, like string(containerView.context, ...) and MyApp.instance.string(...), need the same check against the helper's overloads. Every other file using these aliases needs updating too. Nothing behavioral should change. The check is a clean build plus confirming that the calendar labels, month view, condition titles and input-dialog validation colors stay the same.